The Buzzer class lists the emulator's available tone types as bare integers and opens its ToneGenerator with a bare volume of 100 plus an explanatory comment. Nobody can tell which tones are meant or check them against the platform. Please express these as the framework's own named values so the code reads clearly, without changing which tones play or how loud.

Right now EMULATOR_TONE_TYPES is a plain int array of nine numbers, starting with 88, 95 and 25. The thread in the play path builds a ToneGenerator on AudioManager.STREAM_SYSTEM with a literal 100. A comment explains that 100 is the top of the 0 to 100 volume range. Both are magic numbers. The table cannot be reviewed without looking up each value, and the volume needs a comment to explain itself.

ToneGenerator already publishes constants for tone types and for its maximum volume, so I'll use those instead of adding my own. That also makes the comment redundant. The only risk is a mismatch. Each named constant has to resolve to exactly the integer it replaces, in the same position, because other code probably picks tones by index alongside the per-tone maximum-length table. ToneGenerator.MAX_VOLUME should equal 100. Nothing else in the class needs to change. A good test checks the array contents and order against the old numbers, so behaviour stays identical.